The chip reward dialog no longer builds against the rest of the app. It still calls into reward, red-packet dialog, callback, ad-listener, stats and level-progress APIs that have since been renamed or replaced, so the module fails to compile. The dialog should work with the current APIs and behave as it does now. The chip name and progress lines should show the reward's amounts. The same events should be reported. The ad and cash red-packet flows should continue the same way. "Continue" should open the next level after the one the player has passed.

The dialog's logic is fine. What breaks is many of the external names it touches. It reads obtainNum, currentNum and totalNum off the reward, builds RedPackageDialog and CashRedPackageDialog, attaches a ResultCallback to the cash dialog, and loads the video ad with a JumpAdListener. It reports through StatsReporter.reportEvent, and it advances levels with getCurrentLevel, normalizeLevel and startLevel on GameProgressStore. In the surrounding code, ResultCallback now names a different interface, and the reward now carries thisRecvPrice, recvPrice and price. The dialogs are RedPacketDialog2 for the non-cash path and RedPacketDialog for the cash path, and the cash dialog takes a LoadCallback. So the fix is to rebind each call site to the current names and leave the control flow alone.

I could add compatibility shims with the old names in the shared modules. That would keep two vocabularies alive, and ResultCallback is already reused for an unrelated signature elsewhere, so aliasing it back would be confusing. Renaming at the call sites is smaller and matches what neighbouring screens are doing.

The progress text needs the most care. The bold span starts at index 5 and runs to the end. The white span covers index 5 through 5 plus the length of the highlighted number's string form. Switching the first format argument from currentNum to recvPrice means the white span must be measured from recvPrice too, or it will cover the wrong characters. I still need to check the type of recvPrice. If it is a floating value, String.valueOf could render something like a trailing ".0" that the format string does not. The span would then be mis-sized, and setSpan can throw IndexOutOfBoundsException if the end passes the text length. The chip name line now formats reward.name with thisRecvPrice, and the empty-name guard stays as it is.

For the ad, the close handling moves to AdEventListener. onAdClose keeps its super call, the multiple/single stats split ("0" and "1" under "click"/"paly_game"), and the call to continueAfterReward. AdEventListener probably does not declare onAdClosed, so that method loses its override annotation and super call and becomes a plain method. I need to confirm which close callback the listener actually fires, so that continueAfterReward is reached exactly as it is today. The stats calls move to logFragmentPopEvent with the same arguments, including the "show"/"fragment_pop" report after super.show().

For level progression, the next level should be passed level plus one, not current level plus one. It still goes through a normalizing step, now chooseStep, before openGameActivity with the same ActivityFinishListener. The surrounding comment describing the next-level computation still speaks of the current level, and it should be brought in line.

A test should pin down the progress spans for single- and multi-digit recvPrice values: bold from 5 to the end, white exactly over the digits. It should check that the cash dialog's listener still launches the receive flow with type 130, and that each stats call keeps its original event, key and value. It should also confirm that continuing from a passed level opens the normalized next level, and that the other-package branch still routes to the home page.